In SLDSHelper, updateMenuItemFont is hard to read. Its Menu parameter is named menuItem, and the actual MenuItem in the loop is called menuItem1. Readers can easily mix up the container and the item. The names should say what each thing is, with behaviour unchanged.

The method takes a Menu but calls it menuItem. It loops over that menu's items, and each item is fetched into a local called menuItem1. If the item has a non-empty submenu, the submenu's items get the font first. Then applyFontToMenuItem is called on the parent item. With these names the code reads as though the menu were an item and the item were a numbered copy of it, which invites mistakes. I am renaming the parameter to menu and the loop local to menuItem. That way each name matches its type. The loop bounds, the null-and-size check on the submenu, and the order of styling all stay the same.

This is a local rename only, so callers pass the same argument and need no changes. Its name is not part of the method's signature, so nothing else in the project needs to follow. A test would not catch the rename itself. It is still worth pinning the existing behaviour, though. Every top-level item and every direct submenu item gets the font, and nested submenus deeper than one level are left untouched, as the comment says.